The registration notice screen has no usable behaviour. Its layout, setup, notice loading, success and failure handling, hospital-area lookup and teardown have no Java implementation, so the screen cannot show the booking notice or send users on to book. It should show the last saved notice at once, then refresh it from the server and save the new copy. On failure it should offer a retry. The register and same-day buttons should lead to area selection, or straight to the department list when there is only one area. The registration type must be passed along.

Right now `RegNoticeActivity` declares `getLayoutId`, `initLayout`, `onDestroy`, `loadNoticeHttp`, `doSuccessEvent`, `doFailEvent`, `checkHosArea`, `selectHosArea` and `loadHosAreaList` as `native`, with no Java bodies. Nothing in the class inflates the layout, wires the buttons, fetches the notice or navigates anywhere. The next steps in the flow are in the same state, so the whole booking path stops here. `RegOffListActivity`, `RegOffSchActivity` and the empty `onSelectDistriceInfo` in `RegDistrictListActivity` all need bodies too.

`getLayoutId` returns `reg_activity_notice`. `initLayout` sets the toolbar with `initWellebexToolBarByCommon` and the `reg_notice_title` string. It attaches one click listener to both `regBtnRegister` and `regBtnToday`. Before any network call it reads the first `AppointNoticeDB` row through `Ioc.getIoc().getDb()`, so a returning user sees the notice immediately. It then calls `loadNoticeHttp(false)`. The callback and listener objects come from classes named `RegNoticeActivity$1` to `$4`. Those names are unclear, but they probably hold the request callbacks, the retry listener and the button listener. I pass them `this`, plus `loadHosList` for the notice callback.

On success I switch to `SUCCESS_VIEW`. If the returned text is non-null I replace the cache: `deleteAll`, then `save`, so at most one notice is stored and `findFirst` stays unambiguous. Then I render it with `loadDataWithBaseURL` as HTML in UTF-8. A null `tag` leaves the cached copy on screen rather than blanking it. If the flag asks for it, the area list is fetched next. On failure I show `FAIL_VIEW` and hang the retry listener on the view it returns. `onDestroy` destroys the `CustomWebView` before calling `super.onDestroy()`.

For navigation, `checkHosArea` fetches the area list through `HosReqController.getHosAreaListRes` when `hosAreaList` is null, and otherwise goes straight to `selectHosArea`. That avoids a second request after the first load. `selectHosArea` treats a single area as a shortcut. It opens `RegOffListActivity` with that area's `getHosDistId` and `getDistName` under the `RegContants` area keys. Otherwise it opens `RegDistrictListActivity` and hands over the list already loaded as a parcelable array under `AppointConstants.ConstantsBundleKey.RESPONSE_JSONARRAY`, so that screen does not need to fetch it again. Either way, `registerType` goes in under `BUNDLE_DATA_REGISTER_TYPE`. An empty list currently falls into the multi-area branch, and that case still needs a look.

The other screens follow the same pattern. `onSelectDistriceInfo` forwards the register type, area id and area name to `RegOffListActivity`, with `BUNDLE_DATA_REGISTER_TYPE_BOOKING` as the default type. `RegOffListActivity` reads the area id and hosts `DeptCateListFragment`, and it stops early if the id is 0. On a clinic pick it opens `RegOffSchActivity` with the clinic id and name. That activity hosts `DeptDocListFragment` and sends schedule picks on to `HosDocDetActivity`. `RegDistrictListActivity` also moves its toolbar set-up to `initWellebexToolBarByCommon` so the screens look the same.

Tests should check four things. First, with a cached `AppointNoticeDB` row, `initLayout` renders it before any response arrives. Second, after a successful fetch exactly one row exists and it holds the new text, while a null response leaves the cache alone. Third, with one area the started intent targets `RegOffListActivity` and carries that area's id, name and the register type; with several areas it targets `RegDistrictListActivity` and carries the list and the type. Fourth, a failure shows the fail view with a retry listener attached.